The favorites screen builds its product tiles with argument names and flags that don't match what the product tile view model accepts. The call sites need to agree with that view model so the project compiles and favorites tiles keep their default variant, favorite-toggle callback and analytics sources.

Today the favorites tile is built by passing `variantId`, `onItemFavoriteStatusChanged`, `favoritesSource`, `addToCartClickSource`, and the flags `disableGifting` and `showAddToCart` to `ProductItemViewModel`. It also passes `FavoritesDetailSource()` as `clickSource`. Every other caller I'm touching uses its own invented names too (`isFromList`, `hasBorder`, `statistics`, `rating` and so on). So the cause is probably one drift: callers no longer match the constructor's real parameters. I'll map each value onto the names the constructor appears to use: `selectedVariantId`, `onFavoriteStatusChangeCallback`, `contentSource`, `detailSource`, and `clickSource` for the `ClickSource(FAVORITES_PAGE_TILE)`.

The key point is not to simply rename in place. Here the old `clickSource` actually held the detail source, and the real click source sat in `addToCartClickSource`. I'm dropping `disableGifting` and `showAddToCart` rather than inventing parameters for them. Whether gifting and add-to-cart still behave correctly on favorites tiles then depends on the view model's own defaults, which I still need to check. A test should pin down that a favorites tile reports the saved-list content source, the favorites detail source and the favorites-page-tile click type. It should also check that the tile selects the default variant and fires the favorite-status callback.